The swipe-back base activity is becoming generic over its view model and binding types, and it now exposes the page name as a property and asks each page for a tag. The publish-post screen ("发布动态") still extends the old non-generic base and overrides the old name function, so it no longer fits the new base. It needs to be brought in line so it builds and identifies itself the same way the other migrated screens do.

Right now ActivityAddUserActionRecord extends the raw SwipeBackActivity. It overrides getName() returning "发布动态", and its setViewModel() is declared to return BaseActivity.BaseViewModel even though it actually builds a PublishViewModel. The other screens being migrated declare the base with their concrete view model and binding classes. They expose name as a String property getter, add getTag() returning the activity's class hashCode, and narrow setViewModel to the concrete type. I'll follow that same pattern here: parameterize with PublishViewModel and AddUserActionRecordBinding, replace getName with a name property, and add getTag using this class's hashCode.

I am deliberately leaving the existing `viewModel as PublishViewModel` casts in place. They are now redundant but harmless, and removing them can happen later. I still need to check that AddUserActionRecordBinding is the binding that the layout from getLayoutId() actually generates. If it isn't, the typed binding could fail at runtime. A compile check plus a launch of the screen should confirm that the title name and the view model wiring still behave as before.